In the todo screen, picking a date in the time picker should filter todos by the chosen year and month. On devices whose locale does not print dates in the Chinese 年/月 form, picking a date does nothing and the filter stays as it was. The filter should work on every device, whatever its language.

Right now onTimeConfirm formats the picked date with toLocaleString() and then matches "(\d{4})年(\d{1,2})月" against that text to pull out the year and month. The output of toLocaleString follows the device locale. So on an English or other non-Chinese device the text has no 年/月, matcher.find() fails, and the filter quietly stays unchanged. The comment in that code already admits this.

The least disruptive fix is to build the string in a fixed format, SimpleDateFormat("yyyy年M月", Locale.CHINESE). That way the existing pattern and the code that runs after matcher.find() can stay as they are. I could instead read the year and month from a Calendar and skip the regex, but that means rewriting the branch that consumes the match groups. The fixed format keeps the change small. "M" gives one or two digits, which fits \d{1,2}, and "yyyy" gives four digits for normal years. SimpleDateFormat and Locale may need imports; I should check. A test should set a non-Chinese default locale, confirm a date, and check that the year and month groups come out right, including a two-digit month like December.